Several parts of the SDK stay bound to the first activity or state they see, which breaks games that have more than one activity. The permission-denied dialog keeps the first activity and the first permission name. Its message can name the wrong permission, and its settings button starts from an old activity. Facebook sharing keeps using a dialog built for the first activity that shared. Also, a callback that unregisters itself from inside onResponse or onError breaks the notification loop. Each of these should follow the current activity and request, and listeners should be able to unregister during a notification.

Today showPermissionDialog builds mPermissionDialog only when it is null. After that it reuses the same dialog for the life of the SDK object. The dialog belongs to the activity passed the first time, and its message holds the permission name taken then, with the "android.permission." prefix dropped by substring(19). A later denial of CAMERA from another activity still shows the old permission and launches the settings intent from the old activity. shareFaceBook has the same problem. mShareDialog and mCallBackManager are created once from whatever mActivity was at the first share, so after the game moves to another activity the share still starts from the stale one.

For the permission dialog, I will rebuild it whenever the old one is not showing. I will not rebuild it unconditionally, because that could stack a second dialog on top of a visible one. If a dialog is still up, the existing one stays. For sharing, always creating a new ShareDialog would work. But it throws away the CallbackManager even within one activity, so I remember the activity the dialog was built for in mShareActivity. I will recreate both objects only when mActivity differs from it by identity. mActivity is probably updated in onResume, and whether the share callback gets registered again on the new dialog still needs a look.

The listener problem comes from notifyChanged and notifyChangeError iterating mListeners directly. unregisteredCallback probably removes from that same list, so a listener that removes itself makes the iterator fail on the next step. The lock is reentrant, so taking it again is not the issue; the shared iterator is. I will iterate a copy taken under the lock, and update the comment on mListeners to say so. registeredCallback currently adds without the lock, so it should synchronize on mListeners too. With the copy, a listener removed during a notification still finishes that round. It is simply absent next time.

The tests should pin these down. A second permission denial, for CAMERA from a new activity, must produce a message starting with "CAMERA", and the positive button must start the settings action from that new activity. A listener that unregisters itself during logout must be called once across two logouts, while a listener registered after it still receives both. Sharing after onResume with a different activity must start the send intent from that activity, and onActivityResult must still deliver the post id through the callbacks.